The header interceptor has four places where it retries a request after an M1013 error: it closes the original response and calls chain.proceed again with a rebuilt request. In each place the retried response is held in a variable called response1. That name says nothing about what the value is. It also looks like a leftover numbered temporary next to originalResponse, so the retry paths are harder to read and review. I want those values to have a clear, descriptive name. Behaviour, logging text and return values must stay exactly the same.

Right now each M1013 retry branch in HeaderInterceptor does the same steps. It closes originalResponse and sets originalClosed to true. Then it proceeds down the chain with newBuilder.build(), stores the result in response1, logs "other api response after M1013," with that response's request under the "ApiCallingIssue" tag, and returns it. The same block appears four times, at three different nesting depths. Two of those blocks sit in branches that go on to an M1026 check. Next to originalResponse, the name response1 reads like a throwaway counter. It hides the one thing a reader needs to know, which is that this is the response to the retried request.

I'll rename it to retriedResponse in all four places. That name pairs with originalResponse and says why the value exists. I thought about pulling the repeated close, proceed, log and return sequence into a helper. That would be a bigger structural change to an interceptor that already has delicate close and originalClosed bookkeeping, so I'm keeping this to a pure rename. The log message string stays byte-for-byte the same, so any log filtering still works. The stray semicolons stay too, since touching them would only add noise. The retried response is still returned unclosed, as before. Kotlin scoping keeps each variable local to its block, so the rename can't clash with anything.

The same vague name shows up elsewhere. RaisingAuctionProductDetailViewmodel uses response1 for its converted DTOs before it notifies observers. Those should become responseModel there, so the convention matches across the networking layer. That file can be changed separately from this one.

No new test is strictly needed, because compiled behaviour is identical. Any existing interceptor test for the M1013 path should still pass. It should confirm that the original response gets closed, that the retried request is what gets returned, and that the log line is unchanged.